The upload thread pool's package-private methods carry an unexplained "2" suffix: enqueue2, notifyStart2, notifyProgress2, notifyComplete2, notifyError2. The names don't match the log messages inside them ("enqueue()", "notifyProgress()") or the scheduler's own enqueue. They should use plain names so the pool is easier to read and maintain. Behavior must stay exactly the same.

UploadThreadPool exposes five package-private methods with a trailing "2". enqueue2 queues a request. notifyStart2 marks the request running. notifyProgress2 tells listeners. notifyComplete2 marks it completed. notifyError2 marks it failed unless its state is already 413. The suffix means nothing I can find, and the logs inside already say "enqueue()" and "notifyProgress()". So the names and the messages disagree. I am renaming each method to its plain name and leaving every body alone. I am not adding aliases or keeping the old names, because the methods are package-private and the callers are few.

Callers must change with them. UploadTask calls notifyError2 at several failure points, and also notifyStart2, notifyProgress2 and notifyComplete2. UploadScheduler.enqueue calls threadPool.enqueue2. I should grep the package for any other use of the "2" names, or the build will break. UploadScheduler has its own public enqueue, so after the rename both classes have an enqueue. They are different classes, so there is no clash. A test should confirm the state changes still happen (running, completed, failed, with 413 kept) and that listeners are still notified.